The request classes override base-class methods with single-letter names like m, t, u, X and C. Because of this, nobody can tell at a glance which override delivers the response, which builds the body, which gives the content type or which sets headers. Subclasses and the result parser should use descriptive method names throughout the request hierarchy, with behaviour unchanged, so that code is easier to read and review.

In BaseUVPostRequest, m receives the BaseHttpResult. When signEnabled is set and the response is a BaseResult asking for reauthorization, it runs a reauthorize path first, then calls super.m. The final method t builds the request bytes. The override u returns the content type of requestEntity, which carries the multipart boundary, and falls back to super.u when the entity isn't built yet. Headers are set through X. The logic is sound. The trouble is only that the names say nothing about what each method does, and every subclass inherits that confusion.

I am renaming to deliverResponse, buildBody, getContentType and setHeaders, and the accessor C becomes getMethod. The method declarations in the parent request classes need to change at the same time. Otherwise the overrides here stop overriding, and their @Override annotations make the build fail. So DataNexusCallbackRequest, SchemeRequest, JsonPostRequest and BaseResultParser's check of getMethod() == 1 must all move together, and any other callers or subclasses still need a search. No logic changes. A test should check that a signed BaseResult needing reauthorization still takes the reauthorize path, and that getContentType still returns the multipart type after the body is built.